The temperature result classes expose the byte-5 value under the awkward field name `com_2`. Both the live-measurement and the history result should carry it under a plain `com` field, so callers read one consistently named field on either result type.

Today `TmmMsgAnalyser` fills `com_2` on both `TemMesureResult` and `TemHistoryResult` from `data[5]`. The measurement path stores the signed byte, so values from 0x80 come out negative. The history path masks with `& 0xff`, giving 0 to 255. The `_2` suffix is unclear and suggests there is a second variant when there isn't. So the field becomes `com` on both result classes, and this analyser now writes to `com`. I'm only renaming here. I deliberately leave the signed-versus-masked difference as the comment above the current-result assignment describes it, because changing the value range is a separate decision.

The field declarations in `TemMesureResult` and `TemHistoryResult` must be renamed to match, probably along with their `toString` output. Every reader of `com_2`, such as callback consumers or UI code, still needs a project-wide search and update. A test should feed a frame with byte 5 at or above 0x80 through both paths and check that `com` is set on each result with its existing sign behaviour.